The parameter of LinkUtil.shareText is named `text` even though it holds a whole ShareInfoEntity. So the call reads `text.getText()`, and the Javadoc's @param line names the wrong thing. Rename it so the name matches what it holds. Sharing must behave exactly as it does now.

Today shareText takes an Activity and a ShareInfoEntity called `text`. It builds a Share2 chooser with content type "text/plain" and the title "把FlyCN分享给好友". The content is the entity's text and URL joined by one space, and a null part shows up as the word "null". The name `text` collides with the getText() accessor, and the Javadoc @param has to be kept in step with it. I am renaming the parameter to `shareInfo` in the signature, in the @param line and in both accessor calls. That is all that changes here.

Java parameter names are not part of the call contract, so callers need no edits. The null concatenation stays as it is, and so does the inline comment describing it. This is part of a wider naming cleanup, alongside renaming the LoadingDialog method and replacing the bare 0 with Context.MODE_PRIVATE. Because nothing about behaviour changes, a test only needs to confirm that the shared string is still text, a space, then URL.